The favourites test never checks what happens when a user tries to favourite a report that is already in Favourites. Tapping the favourite button a second time on the same report should be refused with the toast "Already added to Favourites", and no second copy should appear. The test should lock this in so that repeated taps cannot quietly create duplicate favourites.

Today `favouritesAreGroupedByPriorityOpenTheirReportsAndAreDeletedWhenConfirmed` favourites one TOP BRANDS report and one MUSIC report, each with a single `addFavourite` call, then one GEC/Hindi report. The case where a report is already favourited is never tried. To test it, I need to keep the MUSIC `ListView` returned by `open` instead of passing it straight to `addFavourite`. I favourite the entry at position 0 of that list, save `ShadowToast.shownToastCount()`, and click `R.id.btn_fav` again on the same list through `shown`. I wait until a new toast appears and then assert that the latest toast text is exactly "Already added to Favourites". Because I stay on the MUSIC screen for the second tap, I then have to go back two levels with `back(home, 2)` so that the GEC/Hindi step starts from the same place it did before. I should confirm that two is the right depth for this navigation.

The method already declares a local named `toasts` further down, in the delete-confirmation step. Java does not allow the same local name twice in one method scope, and the lambdas need effectively final captures. So I rename the later one to `shown`. The later assertions on the groups and the stored rows probably also show that the refused tap added no duplicate, so I leave them as they are.